The range-calculation request mapping still refers to `RangeShape.simplified` and `ConsiderTraffic.no`. The routing options have moved to capitalized constant names, so these old names need to change to match, or the SDK will not compile. The shape warning and the traffic-default behaviour must stay the same.

In `RangeCalculationOptions.toProto()`, a warning is logged when `shape` is anything other than the simplified shape, because the shape is never copied into the request. `createProtoPlanningCriteria` sets `shouldConsiderTraffic` unless `costModel?.considerTraffic` is explicitly "no". A null `costModel` still counts as considering traffic. Both places use lowercase constants. `RangeShape` now exposes `Simplified` in its companion object. The new `CostModel` defaults to `ConsiderTraffic.Yes`, so the lowercase spellings are probably gone. The route-planning mapper has already moved to `ConsiderTraffic.No`, `ReconstructionMode.Route` and similar. This file is just lagging behind.

I only rename the constants and keep every comparison as it is. Using an equality check such as `== Yes` would break the rule that a null `costModel` means traffic is considered. Other call sites of these enums and value classes probably need the same rename, and I will search for them. Tests should pin three things: the warning fires only for a shape that is not `Simplified`, `shouldConsiderTraffic` is true for a null `costModel` and for `Yes`, and it is false for `No`.